The trade list adapter leaves dead code behind. It has an unused local copy of total_fee, and the converted fee sits in a vaguely named variable. Elsewhere, app_name strings get fetched and then thrown away. All of this is noise to readers and lint. Tidy it up without changing what the list displays.

In Search01_Adapter the row binding parses contentInfo.total_fee into a Double, divides by 100 into d3, and formats d3 with "%.2f" for display. The local total_fee string is assigned and never read, so I drop it. I rename d3 to yuan so it is clear the value is the cents figure converted to the main unit. The formatting expression and the holder.setText calls stay as they are, so the rendered text should be identical.

The existing comments note that a null fee makes parseDouble throw, and that the default locale can produce a comma separator. I am deliberately not touching either behaviour here, since this is meant to be a no-op cleanup.

In PakageInfoProvider, the loop calls getString(R.string.app_name) twice and discards both results. Removing those calls leaves the R import unused, so it goes as well.

A test only needs to confirm that the displayed fee for a sample like "1234" is unchanged.